Several screens (password revise, new password, apply revamp) each carry their own copy of the "show success message, then close the screen about a second later" logic. I want that behaviour defined once in the shared base activity, so every screen behaves the same way and future screens can reuse it.

Right now RevisePasswordActivity and NewPasswordActivity each build a new Handler and post a Runnable that calls finish() after 1000 ms. ApplyRevampActivity does the same thing but posts through btnSubmitApply.postDelayed, calling ApplyRevampActivity.this.finish(). All three extend BaseNewActivity, so the natural home is a protected method there that posts finish() after 1000 ms. I'll use a plain Handler, since it doesn't depend on any particular view and all callers already run on the main thread when they show the toast.

With that in place, each activity just calls the helper. The two password activities then no longer need their android.os.Handler import, and the base class needs it instead. ApplyRevampActivity switches from a view-based post to the Handler. That is probably harmless, but its timing should be checked against the earlier view-based version. I'm keeping the one-second delay as it was.

The edge case I keep in mind is the user leaving before the delay expires. finish() still runs on an activity that is already finishing, just as it did before. A test should confirm that each success path shows its message and that the activity is finishing roughly a second later, not immediately.